Asking for screen-share permission again while the capture service is already running should answer "granted" right away, without showing a prompt. The running service already holds the grant, so another system prompt is pointless and may disturb the capture in progress.

The test already covers a first grant that starts the capture service, with the second result being TRUE and a foreground notification posted. It also covers a request made after the service is destroyed, which is answered from the held grant without launching an activity; that path currently ends with three results. What it does not cover is a request made while the service is still running. I suspect the native side does not treat the live service as holding the grant in that case, so it probably prompts again or gives a different answer. Prompting again would likely start a second projection request in the middle of a capture.

I will make the request path check for the running service first and answer TRUE directly. The test should request once more while the service is up, idle, and assert that the third result is TRUE. The later path must still work: after destroy, one more request should give four results in total and start no activity.